When the app exits and the Bluetooth service is destroyed, the connection to the box stays open and the background communication thread keeps running. This leaks a thread and keeps the device link alive after the user has left. The service's end should close the link to the box and stop its comm thread. A test should prove both happen.

Right now KBTService.onDestroy only logs and calls super.onDestroy, so nothing tells its DeviceController to let go. DeviceController.shutdown already resets state and closes protocol.sender, but it leaves commThread running. Even if shutdown were called, the handler thread would probably stay alive. My plan is to have onDestroy call controller.shutdown() before super.onDestroy(), and to make shutdown also call commThread.quit(). I want the teardown in the controller's shutdown, not scattered through the service, so that any other caller of shutdown gets the same full cleanup. Whether quit or quitSafely fits better depends on whether queued messages matter after close. Since the link is already closed by that point, quit seems fine.

The test goes in ExitTest. It builds the service with Robolectric, connects the controller's bluetooth to the host device, and waits for isConnected. Then it counts live threads named "myHanler", which is probably the comm thread's name. Read that name from the code rather than fixing it. After service.destroy(), it waits until the link is down and the count has dropped by exactly one. Counting relative to the starting count keeps the test safe from threads left by other tests.